In the order-completion activity, the field that holds the current order's line items is named `arrrList`. The name says nothing about what the list holds, and the triple "r" looks like a typo. The Javadoc on the receipt builder even spells it a different way, "arrarrList". This list drives both the printed receipt and the item popup, and several places clear and refill it, so an unclear name makes that code harder to follow and review. Please give it a name that says it holds the current order's items, and keep the comments consistent with that name. Behaviour must not change.

The activity keeps a private `ArrayList<OrderPopupItem>` called `arrrList` and creates it empty in setup, next to `arrayOrder` and `pendingRows`. Many code paths use it. The order-type branch clears it before setting `flag = false`. The print-queue logic clears it when it pulls the next id from `oldArray`, and again when `flag && changeflag` holds. `api_getCompleteOrder` clears it at the start. `orderDetail` clears it when it finds the matching cached order and then adds one `OrderPopupItem` per item. The complete-order detail path also adds items, and when the list is not empty it hands the list to an `OrderPopupAdapter` for `mLvOrderItem`. `printTextTest` loops over it to build the receipt lines, reading name, qty, note, amount and the sub-item JSON.

There is no functional fault here, only naming. `arrrList` does not tell a reader that it is the current order's items, the thing both the receipt and the popup are built from. The Javadoc on `printTextTest` calls it "arrarrList", so the docs point at a name that does not exist. With this many clear-then-refill sites across the polling and printing flow, a name that states the contents helps anyone working out which order the list holds at a given moment.

I'll call it `orderItems`. It matches the element type `OrderPopupItem` and says what the list is for. I considered something tied to the popup, since the element type and the adapter both say "popup". But the list also feeds the printed receipt, so a name about the order's contents fits better than one about a single view. The class already has a different adapter field, `adapter` of type `Popupadapter`, and a local `adapter` in the detail method. I'm not touching either, because they are unrelated to this list.

This is a pure rename of a private field, so the compiler enforces the scope: every reference inside this class must change, and nothing outside can see the field. I'll update the declaration, the initialisation, every `clear()`, every `add()`, the `size()` checks, the `get(i)` calls in the receipt loop, and the adapter constructor argument. I'll also update the two Javadoc mentions, the misspelt one on `printTextTest` and the one on `orderDetail` that says it rebuilds the list, so the comments name the real field. No other code file needs changes. Reflection or string lookups of a private field name are unlikely here, but a quick project-wide search for "arrrList" is cheap, and I'll run it so no comment or log text is left behind.

Ordering, the clear-before-fill pattern and the non-empty guard before setting the adapter all stay exactly as they are. The receipt loop still parses each item amount with `Double.parseDouble`, and an amount that fails to parse still ends printing through the existing exception path. I am leaving all of that alone on purpose, so the rename cannot change what gets printed or shown.

No new test is needed just to check the rename. Compiling is the main check, because a missed reference will not build. If existing tests cover `orderDetail` or receipt building, they should still pass unchanged. A useful sanity check is that after `orderDetail` runs for a cached id, the item list holds one entry per item in that order's JSON, and the receipt text contains a "qty X name" line for each one.